Launching the location picker when no installed activity handles the select-location action fails instead of returning anything useful. When no picker is available, the caller should just get back the location it passed in, unchanged, so the flow keeps working.

LocationSelectionContract builds an implicit Intent with ACTION_SELECT_LOCATION, scoped to the app's own package, and carries the input CategoryLocation as an extra. parseResult reads the location back from the returned intent and yields null when the intent is null. Nothing checks beforehand whether any activity answers that action. If the picker is missing, launching probably throws ActivityNotFoundException or otherwise returns nothing, so the caller gets null and loses the location it started with.

ActivityResultContract already provides a hook for this: getSynchronousResult. I can override it, resolve the intent from createIntent against the PackageManager, and return SynchronousResult(input) when nothing resolves. When something does resolve, I return null so the normal launch happens. This is cleaner than catching the exception at each call site, and parseResult stays as it is. On API 30 and later, package visibility could affect resolveActivity. Because the intent is limited to our own package, it should be fine, but that is worth confirming. A test should check two things: with no resolver the input comes back unchanged, including a null input, and with a resolving activity the override returns null.